The native ad binding code uses a redundant explicit cast to MediaView when registering the media view, and imports a class only for that cast. We want this noise removed so the ad loaders read cleanly and consistently, with no change in behaviour.

In NativeAdLoader the ad view is wired up with findViewById for each slot. Every call passes the result straight to the matching setter, except the media view, which is cast to MediaView first. Because findViewById has a generic return type, the compiler can infer MediaView from the parameter type of setMediaView. That makes the cast redundant, and the MediaView import exists only to support it. Once the cast goes, the import goes with it.

This is part of a wider tidy-up of the ad classes. It also drops a needless Activity cast in InterstitialLauncher, qualified this references in the Google loaders, and throwaway locals in UnityInitListener and InterstitialLoader. None of this should change runtime behaviour. If R.id.ad_media in the layout is not really a MediaView, the failure at runtime is still a ClassCastException, just as it is today. The file only needs to compile cleanly, and a quick check should confirm that native ads still bind and show their media.